The tab label of the hall's column bar exposes its underline toggle as setIsHorizontaline, a misspelled name that is hard to read and search for. Rename the setter and its backing field to a clear name for whether the selected-state underline is shown. Drawing behaviour stays as it is.

HallScrollTextView draws a line in its current text colour along its bottom edge when it is selected and a boolean flag is true. The line's width is lineWidth, capped at the view width, or the full view width when lineWidth is not positive. The flag is named isHorizontaline, a garbled "is horizontal line". Its setter, setIsHorizontaline, stores the flag and invalidates. The name hides what it controls, so I rename both to lineShown and setLineShown, and update the class comment. I keep the field's default of true and the invalidate() call in the setter, so callers that never touch it still get the line.

This is a pure rename. onDraw keeps the same check, flag and isSelected(), so drawing does not change. Every caller has to move to the new name. CallMeTabClickListener deselects tabs this way, and there are probably other tab listeners that still need a look. The build will catch any caller I miss. There is little to test beyond a simple check: a selected view with lineShown false draws no line, and one with it true does.